The Google services delegate refers to Play Games and Sign-In types through short, unclear names such as v2.e_2, v2.a_2, f2.b_2, w2.a_2 and f2.f_2, and calls methods like b(true), f(id), e0() and d(). Nobody can tell what these calls do, and the code does not build cleanly against the public Play Services libraries. The other game-service classes have the same issue. I want this class to use the published Google Play Games and Sign-In API names, with exactly the same behaviour, so it can be read, maintained and built against the normal SDK.

Today the delegate builds its sign-in options from a constant called GoogleSignInOptions.m. It gets an achievements client from e_2.a(activity, account) and catches f2.b_2 around task results. On the client it calls b(true), f(id), a(id, count) and d(). The leaderboard screens open through e_2.h.e and e_2.h.d, taking an f_2 argument. None of these names says what it does. The sibling classes use different short names for what is plainly the same type: the games entry point is h4.e_2 in one class and v2.e_2 here, and the exception is u3.b_2 there and f2.b_2 here. So the names mean nothing by themselves. Each one has to be mapped to its public API name from how it is used.

The usage settles most of them. The options constant goes into a GoogleSignInOptions.Builder for a games sign-in, so it is DEFAULT_GAMES_SIGN_IN. The exception class is passed to Task.getResult(Class) and caught around sign-in and achievement loading, so it is ApiException. e_2.a takes an activity and an account and returns the client held in mAchievementsClient, so it is Games.getAchievementsClient, and that field becomes AchievementsClient. b(true) returns a task of annotated data wrapping a buffer of achievements, so it is load(true). result.a() becomes AnnotatedData.get(). The buffer and item types become AchievementBuffer and Achievement, and e0() becomes getAchievementId(). d() returns Task<Intent>, so it is getAchievementsIntent().

For f(id) and a(id, count) I use unlockImmediate and incrementImmediate. Both calls return tasks with completion listeners attached, and the unlock path checks the task type as Task<Void>, which fits those methods. The leaderboard calls pass the same arguments as the GameServiceLibrary code that opens Games.Leaderboards.getAllLeaderboardsIntent and getLeaderboardIntent(client, id, 2, 0). That means the f_2 parameter of showLeaderboard is really a GoogleApiClient. Its name, timeSpan, is misleading, but I change only its type here. Renaming it is a separate cleanup.

I am not adding a compatibility layer or wrapper classes that keep the old names. The whole point is for the code to speak the SDK's own vocabulary, and a wrapper would just move the unclear names somewhere else. I write most types fully qualified inline, as the sibling classes do, instead of adding many imports. That keeps each replacement local and easy to check against the call it replaces. Control flow, logging, retry timing and the queue draining in onConnected stay exactly as they are.

The edge cases to keep intact: mAchievementsClient is still created only when an account exists, both at init and in onConnected, before the queue drains. A null buffer still logs an error. The JSON for achievement infos still maps state 0 to "1" and anything else to "0". An ApiException during loading still shows the toast and sends an empty string to gl_onAchievementInfosCallback. The other delegate, GameServiceLibrary and GameAPIConnect need the same mapping, and the remaining files that use these short names still need a look. The build has to declare the play-services-games and auth dependencies so these names resolve.

A test should first confirm the project compiles against the public libraries. It should then check that an achievement info load gives the same "id|flag" output for a mix of unlocked and locked achievements, and that an ApiException still gives the empty callback. Finally, it should check that showLeaderboard with an empty id opens the all-leaderboards screen and with any other id opens that single board.